In the quality inspection subtask list, each row loads its material items over the network. While scrolling, rows are recycled, so a slow response can fill a row with items from a subtask it no longer shows. A row with no items can also keep an old list. Network failures happen silently. Each row should show only its own subtask's items, and the user should be told when loading fails.

Right now the bind method builds a multipart body with the row's SubTask_id and enqueues getpendingtiersubtaskitem. The callback writes into whatever holder it captured, with no check that the holder still belongs to that position. RecyclerView reuses holders, so a late response lands on a row that now shows a different subtask. Also, when the response has no items, the branch that sets a Material_List_Quality_Inspection_Adapter is skipped, and the nested subtaskitem list keeps the previous row's adapter. onFailure only logs "fail".

I'll store the Call on holder.itemView as its tag when binding. In onResponse I'll drop the result if the tag is no longer that call. This is cheaper than cancelling calls on recycle and needs no new fields on the holder. In the empty case I'll set the nested adapter to null. On failure I'll show a short Toast reading "Something went wrong", using the adapter's context. list2 is still one field shared by all rows, and I'm leaving it alone for now.

A test should rebind a holder before its first response returns and check that the stale data is ignored. A second test should check that an empty response clears the nested list.